The method names on the live stream panel interface don't describe what their implementations do. For example, "pausePlayback" marks the network as unstable, and "showTestTips" stops the timer. Rename them so the names match the behaviour, and callers reading the controller code aren't misled.

The panel interface declares pausePlayback, resumePlayback, showLoading, hideLoading, showShareDialog, hideShareDialog, showTestTips and showRecordingTip. In LiveStreamingExtensionView these do something else entirely. The first six set or clear unstable, disconnected, mobile and wifi states on networkStatus. showTestTips calls timer.stop(). showRecordingTip pushes stored time into the timer and appears to set up the panel's interaction. I'm renaming each method to what it does: showNetworkUnstable/hideNetworkUnstable, showNetworkDisconnected/hideNetworkDisconnected, showMobileNetwork, showWifiNetwork, stopTimer and setUpInteraction. I'm not regrouping or merging them. A plain rename leaves every body exactly as it is, so behaviour cannot drift.

Note that "showWifiNetwork" sets a state rather than clearing the mobile one, which matches the current body. Every implementer and caller has to follow the new names. BeiliaoMediaController calls showRecordingTip and becomes setUpInteraction. Any other callers of the old names, probably in the controller, still need a look. A test should check that each renamed method changes the same networkStatus state or timer as before.